Several click handlers start each case by reading a static field such as ZERO, DEFAULT_INDEX or stable into a local variable that is never used again. These dead reads clutter the navigation code and suggest the values matter when they do not. Clean them out so each case only does its real work: casting, navigating, finishing or logging.

In ClickHandler, the cases for ApMonths, ApYears, CcpMonths, CcpYears, EstWeight and DocumentViewerActivity each assign a static constant to a local (i or i4). Nothing reads that local before the case breaks. Apart from a null check in the EstWeight case, each case only casts target, then either calls startActivity with an Intent for MainActivity or calls finish. The same pattern shows up in PediatricsMenuClickListener with PediatricsMain.ZERO, in PeriodClickListener with CareTools.ZERO, and in AgeSexListener with EstWeight.stable. So I am sweeping those files too, and the analytics import in PediatricsMenuClickListener is moving as well.

The simplest fix is to delete the unused locals and leave every cast, Intent and finish call as it is. If these fields are plain compile-time constants, reading them does nothing at runtime. If any of them is non-final, the read could trigger class initialization. I probably need to check that before deleting. I am leaving the similarly unused ExecutorService locals for a separate pass. Tests should confirm that each case index still opens the same screen or finishes the same activity.